In SMSRecord, the private helper that hides both tab indicator images is called `imagclean`. The name is a misspelled abbreviation that doesn't say what the method does. Rename it so anyone reading the tab-switching code can see it resets the tab indicators. Behaviour must not change.

The click handler covers `R.id.tab_parent` and `R.id.tab_teacher`. Each branch sets `mType`, calls `imagclean()`, makes one indicator image visible, and then swaps fragments. The helper only sets `btn_image1` and `btn_image2` to `View.INVISIBLE`, so the selected tab's indicator can be shown alone afterwards. Its current name hints at "cleaning images", which is vague and easy to misread. `hideTabIndicators` states exactly what it does, and it keeps the method's body and its `private` visibility as they are.

Because the method is private, the only callers are inside this class. The two call sites in the tab branches are the ones to update, and I'll search the file for any other `imagclean` reference before finishing. The order stays the same: hide both indicators, then show the selected one, so the visible state after each click is unchanged. A test only needs to check that tapping each tab leaves exactly its own indicator visible. That behaviour was already expected, so this rename needs no new cases.